The login-type picker's click listener in SelectBankIconFragment still uses the placeholder parameter names arg0 and arg1, and the comment above showTypeDialog repeats arg1. These names hide what the values mean. Give them meaningful names so the code is easier to read and maintain, with no change in behavior.

In showTypeDialog, the builder gets its items from an array built in the same order as icon.logins. The OnClickListener's onClick receives the dialog and the tapped index, named arg0 and arg1. It posts icon.logins.get(arg1) on the EventBus. The comment above showTypeDialog explains that index mapping, but it also says "arg1", so a reader has to work out what arg1 is. The Android convention for DialogInterface.OnClickListener is dialog and which, so I'll rename to those.

This is purely a rename of local parameters. The body still posts the login at the tapped index, and the ordering assumption stays the same. The comment needs updating too, or it will refer to a name that no longer exists. Nothing outside this anonymous class uses these names. There is no behavior to test beyond making sure it still compiles and that tapping an item still posts the matching login.